The academy contribution screen (the creator-center page that posts a tutorial title and YouTube link) no longer builds against the project's current base activity and view-binding setup. It still imports its layout binding and the `observe` extension from old packages, calls an accessor the base class no longer provides, and overrides a binding hook the base class no longer declares. The screen should compile and work as before. That means the title counter, the clear button, the asterisked required labels, enabling submit only when both fields are filled, and the link check on submit.

Today the activity gets its layout through `viewBinding()` and casts the result to `EditFormBinding` at every use. It does this for the toolbar setup, the two `TextWatcher`s, the clear button, the two title labels with their highlighted asterisk, the submit click handler, and the companion's `updateSubmitEnabled`, which reaches the activity through `with(activity)`. It supplies the binding by overriding `createViewBinding(layoutInflater)`. It extends `Hilt_AcademyPostActivity()` with no type argument. Its imports are `binding.EditFormBinding` and `ext.observe`.

None of that matches what the screen now has to build against. The generated base apparently takes a type parameter, exposes the inflated binding as a `binding` property, and asks subclasses for it through `inflateBinding(layoutInflater)`. The layout's binding class lives in `app.ui.binding` as `ActivityAcademyPostBinding`. The `observe` extension now sits in `app.ui4`, next to `copyToClipboard`, which this file already imports from there. I still need to check the exact signature and visibility of the base's hook before I rely on it.

I want the smallest edit that keeps the behaviour identical. I'll import `ActivityAcademyPostBinding` under the alias `EditFormBinding`, so the dozen or so casts keep their type name and only the accessor changes from `viewBinding()` to `binding`. I'll pass `ViewBinding` as the type argument and keep `inflateBinding` returning `ViewBinding`. The cleaner route is to type the activity with the concrete binding and drop every cast. That touches far more lines and changes the override's return type, though, and I'd rather keep this a mechanical move that leaves the logic alone. The KDoc above the override says every cast depends on it returning that binding type. I'll reword it to mention `binding` instead of `viewBinding()`, because that dependency still holds.

Some details need care. `updateSubmitEnabled` is in the companion and reads `binding` through `with(activity)`, so the property has to be visible from there. If the base declares it protected, that call site needs checking. The first `binding` access comes right after `super.onCreate(savedInstanceState)`, so the base has to assign it during its own `onCreate`. That is probably true, since the old accessor was used at the same point, but it's worth confirming. The alias hides the real class name. Anyone reading the file has to follow the import to learn that `EditFormBinding` is `ActivityAcademyPostBinding`, and the layout still has to contain `toolbar`, `nameEdit`, `nameCount`, `nameClear`, `youtubeLinkEdit`, `nameTitle`, `youtubeTitle` and `btnSubmit`.

The logic stays as it is. The counter shows "${s?.length}/60". `nameClear` is visible only while the length is above `DEFAULT_VALUE`. Submit is enabled only when both fields are non-empty. The link must be non-empty and start with "http". The click is turned off before that check, and the comments say it comes back after 500 ms. Other screens built on similar bases, such as the competition sign-up activity, probably need the same accessor and import move. The fragment bases go through a different hook, so I won't assume they follow this pattern.

A test should pin down the behaviour this refactor might break. Typing into the title should update the counter and show the clear button. Clearing the title should hide the clear button and disable submit. Submit should enable only once both fields have text. A link that doesn't start with "http" should skip the request and show the correction message. I'd also check that the toolbar title reads the contribution string, which proves `binding` is populated when `onCreate` uses it.